The app cannot remember which client is logged in to the extranet, so extranet calls cannot carry that client's authentication token. The logged-in extranet client needs to be held app-wide, so every extranet request can identify the user, their role and their account.

Today ZenlatixApplication keeps app-wide state in fields: the Criteria, the current User, and the current BPCEUser, which refreshUserContext rebuilds from a context header. Nothing holds an extranet client. The new ExtranetServiceGenerator installs an OkHttp interceptor that has no Context besides the one given for headers. At request time it has to reach the logged-in extranet user through the static ZenlatixApplication.zenlatixApplication. So I am adding a UserExtranet field with a getter and a setter, next to the other user fields. The field is null until login, and the getter's comment says that.

Keeping the user on the application object matches how User and BPCEUser are already held. It also lets the interceptor read the user fresh on every call, instead of baking a token in when the service is built. That covers the edge cases. Before login the user is null, and the interceptor already checks for a null user and a null token, so no authenticationToken header is sent. After logout, the caller probably has to set the user back to null; the login and logout code still needs a look. A test should pin down that the authenticationToken header appears only while a user with a token is set.